The sticker entry's theme park launcher cannot be built through the data manager factory, because no case produces it yet. The entry needs a way to open the theme park dialog. The factory should construct that launcher with its context and the dependencies it needs.

DataManagerFactory switches on an integer id and builds one of several objects from five providers: itemDaoProvider, settingDaoProvider, serializerProvider, notifierProvider and providerDaoProvider. Cases 2 and 3 cast the resolved values to whatever their object needs, while case 1 passes all five providers through uncast. Cases 3 and 1 sit next to each other, and unknown ids fall through to default. No case yields ThemeParkDialogLauncher, so the sticker entry has nothing to call. I'll add case 6. It passes itemDaoProvider through unresolved, because that slot carries the context and the launcher should resolve it itself. The other four are resolved and cast to ThemeParkRequester, AlertDialogController, WidgetPanelDependencies and PutExternalImageFactory. This follows the mix of lazy and eager arguments that the neighbouring cases already use.

The id 6 has to match whatever the component wiring uses for this binding. I probably need to check that the providers are in that order there, since a wrong order only fails at runtime with a ClassCastException. I should also see whether ThemeParkDialogLauncher's constructor takes a Provider as its first argument. A test should ask the factory for id 6 and check that it gets a launcher, and check that the dialog opens through AlertDialogController.